For a medium business that its account manager has not validated yet, the first-time home tour can start before the app knows the account is in demo mode. Its step counter then shows on top of the demo figures. The tour should appear only on the regular dashboard, never over demo mode. A test should cover this.

The tour's LaunchedEffect in HomeScreen starts when isFirstTimeOpenHomeTour is set, the skeleton and activation steps are hidden, and isDemoMode is false. Demo mode is worked out by another effect, and that effect needs the business to have been read first. Before that happens, isDemoMode is still false, so the tour can start early. I'll add state.businessInfo.id as a key of the effect and require it to be non-empty. That way the tour waits until the business is loaded and isDemoMode has its real value. The other option is to change how isDemoMode starts out, but that affects every other place that reads it. Waiting for the business id is narrower.

In HomeScreenTest, I'll move the seed setup from demoCardsOfAnAccountAwaitingValidationOpenNothing into a shared awaitingValidation() helper. The new test opens home with the tour on, waits for "Demo mode", then waits for idle. It checks that no node in the unmerged tree contains "1/4", which is the tour's step counter.